The store tab's channel strip can show the same channel twice. This happens when the server's channel list for the current section includes a channel that is already one of the built-in leading tabs. Each channel should appear once, with the built-in tabs keeping their leading positions, so the tabs and pages stay unambiguous.

Right now BookStoreViewModel, in the doOnNext of getChannelList, builds a list and passes it to bookListSubject. The list is the non-null results of buildChannelList() followed by every channel from the DiscoverChannelListModel, each mapped to a DiscoverChannel. Nothing filters the two parts against each other. When the repository returns a channel whose channelId matches a local fixed channel, both copies are emitted and the screen gets a duplicate tab and page. The fix is to deduplicate the combined list by channelId with distinctBy. distinctBy keeps the first occurrence, so the local channels win and keep their order. Server channels that are already present are dropped, and repeats inside the server list itself are also collapsed. Filtering only the server part against the local ids would miss those internal repeats.

Matching on channelId rather than on name is deliberate, since the same channel may be named differently. A test should open the store link and settle. It should check that the number of titles equals the pager's item count, that the first two titles are the girls' and boys' ones, that the free page sits at index 2 and occurs exactly once, and that a first start opens HomePageFragment at item 0.